After adding a new credit pre-order, the loading indicator disappears while the order detail is still being fetched, even though that fetch shows its own loader. The loader should stay visible until the detail request finishes, so the screen doesn't look idle with stale data.

In the add-order success callback, the code checks that both `it.code` and `it.result?.code` equal 1. On success it probably calls `doGetOrderDetail` with the new id carried in `result.msg`, which shows the loader for its own request. Otherwise it toasts `result.msg` or "新增失败". Only after that branch does it call `LoadUtils.hidden()`. If `LoadUtils` is a single shared loader, as seems likely, that late call hides the loader the detail request just showed. The detail request is then still running with no indicator.

The smallest fix is to call `LoadUtils.hidden()` first in the success callback, before the branch. The detail request can then show its loader afterwards, and that loader stays up. The failure path still hides the loader, since the toast branch no longer relies on a trailing hide. The error callback is unchanged.

A test should check that after a successful add, the loader is visible until the detail call completes. It should also check that on a non-1 result code, the loader ends hidden and the toast appears.